Pages opened in the web view are sometimes launched with an action URL that points at a host other than the opened page's. Links to that host are not treated as the app's own. They should be, the same as the opened page's host is, so in-app navigation works consistently.

Today isOwnHost builds a list of candidate URLs: the website URL, the host base URL, the app-local base URL and the URL passed in the intent under keyUrl. It parses each one, takes its host, and checks whether the requested URL's host is among them. The string stored under keyAction is never looked at, so a page launched with an action on a different host gets that host treated as foreign. I'll add intent?.extras?.getString(keyAction) to the same listOfNotNull. That is simpler than a separate check, and the list already drops a missing extra. The sibling activity needs the same fix with EXTRA_ACTION.

One edge case matters. The action extra may not always be a full URL. Uri.parse on a bare word returns a null host. With plain map, that null stays in the list, and any requested URL with no host would then match it. Switching to mapNotNull drops those nulls. A test should show two things: a URL on the action's host counts as own, and a hostless URL does not match just because the action string has no host.